When an approved store owner opens the borrow dialog for a credit product, the "most you can still borrow" figure is sometimes wrong. It can show the full credit limit, or a limit for the wrong grade, as if the user had no existing credit records. The dialog should always work out the allowance from the user's actual store grade and actual credit-record count. An owner should never be offered more than they are entitled to, and never less. This matters because the number sets how many items they may take on credit.

For an approved store ("审核通过"), the click handler fires three requests at once: getCreditGiftListInfo, getCreditNumInfo and getUserStoreGrade. The borrow dialog is built when the credit gift list succeeds. It computes borrowAllowedNum as creditDialogListResponse[userStoreGrade - 1].maxCollect minus mCreditRecordNum. The existing comment already admits that it uses whatever those two fields hold at that moment. mCreditRecordNum starts at 0, and userStoreGrade is only set in the store-grade success callback. Whenever the credit list comes back first, the count is 0 and the grade is stale or unset, so the figure is wrong. It might even index out of range.

I'll chain the requests instead of racing them. The click handler asks only for the credit count. onCreditNumSuccess stores it and then requests the store grade. The store-grade success callback sets maxBorrowNum and userStoreGrade, then requests the credit gift list with the same paging arguments as before (page 1, 15, "createTime", true). It gets the product id from mmainNewsListReponse[mPosition - 1]. I could instead keep parallel requests and open the dialog only once all three flags are set. But that adds state and reset logic on every tap, and a strict sequence is simpler to reason about. The cost is three round trips in series, which is fine for a tap-to-open dialog.

Edge cases: if the count or grade request fails, the dialog simply never opens. onCreditNumFailed and the grade-failure callback need a look to make sure they tell the user something. mPosition must still be valid when the grade arrives. The comments on the computation and the click handler change to describe the ordering. A test should seed a user with a known grade and existing records, open the dialog, and assert the text shows maxCollect minus the record count for that grade. For a user at grade 2 with limit 10 and 3 records, that is 7.